The community list screens enable the Samsung "go to top" button by calling seslSetGoToTopEnabled directly on each RecyclerView as an instance method. That call ties every fragment to the platform's extended RecyclerView. All screens should enable or disable the button through one shared entry point instead, and behave as they do today.

Right now MyContestPostListFragment's initRecyclerView calls binding.recyclerView.seslSetGoToTopEnabled(true) right after Utility.setListWidth, before it configures the CustomStaggeredGridLayoutManager. The same direct call appears in many fragments: the contest lists, the my-post and my-comment screens, the like list, the feed, and both private-message screens. Every one of them relies on the RecyclerView type exposing that Samsung method. I want these calls to go through a single static helper, SeslRecyclerView.seslSetGoToTopEnabled(view, enabled), in stubs.platform, so the platform dependency sits in one place.

Each call site keeps its boolean. This fragment passes true, and PrivateMessageDetailFragment keeps false. Inside apply blocks I pass this; in let blocks I pass it. Other sesl calls, such as seslSetOnGoToTopClickListener in ContestPostListFragment, are outside this step and stay as they are. The helper itself is probably in a file I haven't opened yet, so I need to check that its signature accepts the view type these bindings expose. A test should confirm that the flag reaches the RecyclerView unchanged, both true and false.